On the product add/edit form, the view-binding fields for the add-ons and wholesale-price section have generic toolbar-style names: backButton, menuButton, titleText, searchIcon, categoryList, categoryLabel, priceLabel, stockLabel and variantLayout. They say nothing about what the views do, so it is easy to wire a listener or visibility toggle to the wrong view. The binding is being renamed to names that match each view's role. The code that observes product changes must keep working and keep the same visibility and click behaviour, now using the new names.

This observer handles product updates on the form and decides which controls to show. In the wholesale-price branch it shows menuButton in one case and hides it in another. In the second case it also attaches a ProductItemEditClickListener with index 0 to stockLabel. In the add-ons branch, when getAvailableAddOns() is non-null and non-empty, it shows categoryList and attaches the index-1 edit listener to priceLabel. It then hides backButton, titleText and searchIcon, shows priceLabel, and sets text on categoryLabel. When there are no add-ons it reverses all of that: it hides categoryList and priceLabel and shows backButton, titleText and searchIcon.

Read by name, this makes no sense. A "back button" and "search icon" get toggled based on add-ons, and a "stock label" opens the wholesale editor. The names do not describe these views, and the binding's own comments warn about the long runs of same-typed constructor parameters. Vague names make it easy to wire up the wrong view. The binding is being renamed: addAddons, addWholesalePrice, addonsHint, addonsHintDialog, addonsRv, addonsTitle, changeAddons, changeWholesalePrices, and productAddonsContainer for the old variantLayout. Once that lands, every field access here stops compiling, so this file has to follow.

The mapping has to be exact, one old name to one new name, with no view swapped. The click-listener indices are a good check. Index 0 went on stockLabel, which becomes changeWholesalePrices. Index 1 went on priceLabel, which becomes changeAddons. In the fragment, the empty-add-ons path hides addonsRv and changeAddons, shows addAddons, addonsHint and addonsHintDialog, and writes "Tambah Item" into addonsTitle. That matches what this observer does in its else branch under the old names, which confirms categoryList→addonsRv, priceLabel→changeAddons, backButton→addAddons, titleText→addonsHint, searchIcon→addonsHintDialog and categoryLabel→addonsTitle. menuButton becomes addWholesalePrice, consistent with the fragment showing it when the wholesale list is emptied. This file never reads variantLayout, so that rename does not reach it here.

I am only changing the binding field accesses. The local variable names (menuButton, stockLabel, categoryList, priceLabel and so on) stay as they are. Renaming them as well is tempting, but they are scoped to single blocks and have no effect on behaviour. Keeping this step to the binding references lets the mapping be checked line by line against the binding class. The declared local types also stay as they are. priceLabel is typed TextView in one block and AppCompatTextView in others, and both accept the AppCompatTextView field, so nothing breaks.

Edge cases to keep intact: every access stays behind the existing null check on owner.binding, and on the field itself, so nothing new happens if the binding is gone. The add-ons condition still treats null and empty lists the same way. Beyond this file, the fragment's visibility code and click wiring, the form click listener that anchors the add-ons tip popup, and the binding constructor all need the same rename. Any other use of the old field names elsewhere in the project probably still needs a look.

A test should check two things for a product with add-ons: the add-ons list and its change text are visible, and the add button, hint and hint-dialog icon are gone. For a product without add-ons it should check the reverse. It should also confirm that clicking the wholesale change text opens the index-0 editor, and the add-ons change text opens the index-1 editor. That catches any view crossed over in the mapping.